Uploads don't follow the server the user configures. They use a separately remembered "last valid" address, so after the server setting changes, files can still go to the old host. Uploads should go to whatever address the server setting currently holds.

Right now getUploadManager reads the address from LocalConfig under "__last_valid_server_address", falling back to "server.example". It caches the UploadManager and rebuilds it when none exists yet or when that string differs from uploadServer. That key is a different value from the server setting, so uploads can target an address the user has since replaced. I want to read the same value the rest of the app treats as the server setting, SharedPrefs.KEY_SERVER_ADDRESS with SharedPrefs.DEFAULT_SERVER_ADDRESS as the fallback. Reusing the existing caching comparison means a changed setting still rebuilds the manager on the next upload.

One edge case is the fallback. If DEFAULT_SERVER_ADDRESS is not literally "server.example", an unset setting now goes to that address's 10080 port rather than the SDK's own hosts. Only the stored name "server.example" keeps the SDK defaults, and I'll update the comment to say so. I should check what the default actually holds.

A test should pin down three things: a configured address leads to uploads on port 10080, the value "server.example" gives the plain UploadManager, and changing the setting between uploads rebuilds the manager.